The search and home view holders set layout direction and text gravity with bare integers such as 1, 0 and 5. Comments have to explain what each number means. The values should read as the platform's named direction and gravity constants, so the code explains itself and the RTL handling can be reviewed at a glance.

In RecentWordsViewHolder, a word whose getLang() is 3 is treated as right-to-left. For that case the holder calls setLayoutDirection(1) on binding.container and setGravity(5) on binding.word. A comment maps those numbers to View.LAYOUT_DIRECTION_RTL and Gravity.RIGHT. The numbers are correct, but the code only makes sense because of that comment. I will use the named constants and import android.view.View and android.view.Gravity. I will shorten the comment so it only gives the reason for right gravity, which is lining the word up with the row's right edge. Behaviour stays identical because the constants have the same values.

The same literals appear in SuggestionWordsViewHolder and in the home and detail holders, where 0 means LAYOUT_DIRECTION_LTR. Those get the same treatment, and any comment that only decoded the numbers goes. Some home holders use View without a new import here, so I need to confirm each one already imports it or it won't compile. No new test is needed.